The class that checks the app's minimum valid version and loads the help questions talks to the database through types and methods whose names are unclear, such as c_2, g_2, a_2, f, e and b. That makes it hard to read and to test. It should speak the ordinary Firebase Realtime Database API instead. The reachability check always pings one fixed host, so runs cannot aim it elsewhere. It should honour a `versioncheck.host` system property and fall back to the current host. Having no ping program should count as unreachable without marking the thread interrupted.

Today the source takes a c_2 as its database, calls h(true) on it in the constructor, and gets a g_2 reference through f("release") or f("help"). It calls e(true) on that reference and registers a SnapshotListener through b(...). The snapshots are a_2 objects, and the code reads them with b() for children, c() for the key and e() for the value. Callbacks arrive as onData and onError. Nothing in these names says what they do, so checking the parsing logic means keeping a mental map of every letter.

The behaviour I want to keep is plain from the comments and call order. Persistence is turned on once. Each read keeps its node synced and then listens for a single value. The help children turn into (question, answer) pairs, where a missing field stays an empty string and other keys are ignored. validVersion starts at 33, is parsed from a string, and throws if it is absent or not numeric. notValidText is read as a string. So I map the calls one for one: FirebaseDatabase with setPersistenceEnabled and getReference, DatabaseReference with keepSynced and addListenerForSingleValueEvent, ValueEventListener with onDataChange and onCancelled, and DataSnapshot with getChildren, getKey and getValue. I could keep the unclear types behind an adapter, but that only moves the translation somewhere else. Using the named API directly means the parsing code reads the same way the Firebase documentation does.

The ping check runs a hard-coded host, so a run cannot point it at this machine. I read the host from a system property, versioncheck.host, held in a public constant so tests and launch scripts share one name, with the current host as the default. Callers that do nothing see no change. The catch block also needs fixing. It currently lumps InterruptedException together with IOException and restores the interrupt flag for both. An IOException only means the ping program could not be started. Marking the thread interrupted in that case is wrong and could break later blocking calls on the same thread. I split the two: only InterruptedException restores the flag, and both still return false.

The constructor's parameter type changes to FirebaseDatabase, so everything that builds this source has to pass one. The provider is moving to a Factory<FirebaseDatabase> that returns the holder's instance through Preconditions.checkNotNullFromProvides, which fits. Other callers and any injection wiring still need a look. The dbevents imports go away here. Whether anything else still uses them needs checking before they can be deleted.

On edge cases, the unchecked casts on getValue() stay as they are, so a non-string question or answer would still fail at the cast. The onCancelled handlers stay empty, so on a read error the callback is simply never called, same as onError today. I am not taking on that question in this rename. The default of 33 and the parse behaviour are kept exactly.

For tests, the helper that writes a JSON tree to a temp file and points FirebaseDatabase.FILE_PROPERTY at it lets me feed known data in. With the two-question tree, fetchHelp should deliver two pairs in order with matching text. A child missing its answer should give an empty string. A release node with validVersion "40" should report 40, and one with no validVersion key should report 33. For reachability, setting the host property to the local machine should return true when ping exists. A failure to launch ping should return false and leave Thread.interrupted() false.